When the map-ready location callback runs a second time on a map that is already published, the circle it draws disappears, because the map is wiped afterwards. The map should still be cleared of stale markers and shapes, but the circle from the current run should stay visible.

Right now the callback builds the camera bounds from the circle view, sets `latLngBoundsScreen`, logs it, and only then calls `clear()` on the map held in `mGoogleMapLiveData`. On the first run that value is probably still null, so nothing happens. On a later run against the same `GoogleMap` it is that very map, so `clear()` wipes everything drawn earlier in the same run. The circle is probably drawn in that earlier part of the method, which would explain why it vanishes. The clearing is still wanted, since it removes stale markers and shapes. Only its position is wrong.

I'll keep the single `clear()` call and move it to the top, right after `currentLatLng` is set and before the bounds builder. Moving it changes nothing about the bounds or the logging, and `setupMarkerListener` and `postValue` keep their order. I should still check where exactly the circle gets added, to be sure it comes after the new position. A test should run the callback twice on the same map and confirm two things: the circle from the second run is present, and markers from before are gone.